Adding a note currently fails unless the request carries a credentials value, and other actions behave the same way for their optional numeric fields: setting an item notification without alert_private, or an item with no amount in the on-hand report. Omitting these optional fields should work and default to zero.

In ManageNotes, credentials is a Long declared with no initializer, so it stays null whenever /noteAdd is called without that parameter. That probably leads to a failure later, for example when it is unboxed or bound into a query. The test has been passing "credentials", "0" explicitly, which hides the problem. ManageNotifications has the same pattern with alert_private. Valuation leaves amount as a null String, so an item saved with no amount probably shows up wrong in the on-hand export. I'll give each field a default: 0L for credentials and alert_private, "0" for amount. This matches neighbours such as type_id = 0L. I prefer it to adding null checks at every place the fields are used.

The tests should stop supplying these fields, so they prove the defaults work. In DocumentsTest I'll drop "credentials", "0" from the /noteAdd call and still expect both notes to appear in /noteList. NotificationsTest will leave out alert_private. ReportsTest will add an item with an empty amount and expect "0" for it in the inventoryOnHand CSV.